The DASSL driver gives wrong results for a DAE whose Jacobian is banded but whose mass matrix is full. In that case DASSL itself runs in full mode, but the driver still sizes and fills the Jacobian storage as if it were banded. The driver also handles solver failures poorly: when DASSL returns a negative IDID, the driver only prints a message and carries on. It keeps recording values and solving later output intervals as if nothing had happened. Both problems need fixing, in this driver and in its double-precision counterpart. The banded-Jacobian, full-mass case should give the same answer as a full Jacobian. A failed interval should end the solve with a clear error.

Right now three decisions depend on `mljac < neqn`: the leading dimension `ldjac` of PD, how the user Jacobian is placed in PD, and how cj times M is then subtracted. DASSL does not decide between banded and full storage that way, though. It goes by `info[5]`. Probably `info[5]` is 1 only when both the Jacobian and the mass are banded, so that a full mass (`mlmas` not below `neqn`) puts DASSL in full mode. In that case the driver picks `ldjac = 2*mljac + mujac + 1` while DASSL expects `neqn` rows. The Jacobian is then written in band layout into a matrix DASSL reads as full, and the subtraction step uses the band formula with full-mass bounds. The iteration matrix comes out wrong.

I'll make `ldjac` depend on `info[5] == 1` directly, since that is the exact condition DASSL uses. For the Jacobian routine, the fill and the mass subtraction both stay banded only when `mljac < neqn && mlmas < neqn`. Otherwise the user's `jeval` has still declared a band, so it expects compact band storage of `mljac + mujac + 1` rows. I can't hand it a full matrix. I'll call it on a temporary band array of that size and scatter each entry into column-major PD with `ldjac = neqn`. Band row `i - j + mujac` of column `j` becomes full row `i`, with `i` limited to the range `max(0, j - mujac)` through `min(neqn - 1, j + mljac)` so that the corners stay in range. The mass then goes through the existing full branch. I also still need to check whether PD is zeroed before each call, because the scatter only writes entries inside the band.

For a negative IDID, the current comment says the current y is still recorded and the next interval still runs, which quietly produces bad output. I'll throw a RuntimeException that keeps the existing message text, "DASSLD: ERROR: DASSL returned IDID = " followed by the value. Columns already written to `ty` stay there. This fits the way the driver already reports JEVAL IERR and higher-index problems, which is by throwing.

The double-precision driver has the same structure: an `ldjac` choice, a Jacobian fill, a subtraction branch and the IDID check. It needs the identical changes, with `jeval` taking a `DoubleMatrix` wrapped around the temporary band array. The comment on the tolerance arrays also needs to mention vector tolerance setters, since entries other than 0 can be filled that way too.

Tests should pin down that the three-equation chain as a DAE with `M = diag(1, 1, 0)` gives matching answers with band 1 and band 3 (a full Jacobian) when the mass is stored full. They should also check that the double driver's banded-Jacobian DAE reaches exp(-1) for the third component at t = 1. Finally, a residual that sets `ierr` to -2 past t = 0.5 should make the solve throw with the message "DASSLD: ERROR: DASSL returned IDID = -11". The test with the unknown type and index two should still throw as before.